The report popup dismissal and related screens are written against an unclear fragment package (`b.m.a`) with single-letter transaction calls like `a()`, `d()` and `b()`. They need to build against the standard androidx fragment library with readable calls, so the code compiles and can be maintained.

`DismissMenuRunnable` looks up whatever fragment sits in `R.id.popup_menu_container` and, if there is one, removes it in a transaction. That fragment need not be this instance. The types come from `b.m.a`, and the calls are `a()`, `d(frg)` and `b()`, so it is unclear what each step does. From the context, `a()` opens a transaction, `d` removes the fragment and `b` commits. I am moving the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction`, and spelling the calls as `beginTransaction()`, `remove(frg)` and `commitAllowingStateLoss()`.

I am choosing `commitAllowingStateLoss` over `commit` on purpose. A Runnable can run after the activity has saved its state, and a plain `commit` would then throw. The null check stays, so an empty container is still a no-op. The unguarded `getFragmentManager()` call on a fragment that might be detached still needs a look.

The same migration has to reach the other users in the package and beyond:
- `DashboardDismissRunnable`
- the offer fragments, which also switch `SkuDetails` accessors to `getPrice()` and `getSku()`
- `RegisterFragment` and `SignInFragment`, including `findFragmentByTag`, `setCustomAnimations`, `add` and `ContextCompat`

A test should pin down three cases: a fragment in the popup container is removed, an empty container leaves the manager unchanged, and a dismiss after state is saved does not crash.